The Gasengi board tab loads its list through classes whose names suggest other sites or screens: ScrapLoadTask, InvenMoreTask and TalkListAdapter. This makes the loader chain hard to follow and easy to confuse with the other boards. I want the Gasengi loader, the page loader and the shared list adapter renamed after what they actually serve, with behaviour unchanged.

Today GasengiBoardFragment holds a public ScrapLoadTask field and builds it with getActivity(), the swipe layout, the RecyclerView and the progress bar. It then executes the task. The task loads page 1, drops blocked nicknames and hands the list to a TalkListAdapter. On scroll, it starts an InvenMoreTask with the blocked users for "가생이" to append the next page. None of those names say "Gasengi" or "board", so reading the fragment tells me little. I am renaming to GasengiLoadTask, GasengiPageTask and BoardListAdapter. The humor page loader and the adapter's colour fields also get clearer names. The code itself suggests moving the loading into the fragment, but I am not doing that. This is a naming cleanup only, and folding the task in would change lifecycle behaviour.

In the fragment, the field type, the constructor call and the class comment all have to follow the rename. The nullable getActivity() is still passed through unchanged. Every other user of the old names, including the other board fragments that may reuse the adapter, still needs a look. A build plus a quick run should confirm that paging and pull-to-refresh still work.